During a call, the caller cannot swap the small and large video views, and the prize wheel button does nothing. Both controls stay dead. They should respond the way the other call buttons do, so the caller can swap views and spin the wheel for a prize.

btnClickListener in CallingChatActivity takes every call button through one @OnClick list and tells the buttons apart by view id. Two entries use ids that probably don't match what the layout gives those views. The swap view is listed as R.id.switch_img, and the wheel as R.id.turntable_btn. The click binding for the activity never wires the real views, switchImg and img_turntable, so tapping them never reaches the listener. I'll change both the @OnClick array and the matching switch cases to the real ids. I'm not renaming the layout views, since the layout probably has other references to them.

The binding class also has to change. It gets fields for the two views, findRequiredView calls that attach debounced listeners, and matching cleanup in unbind. Its doc comment should then say ten buttons. A test should place a connected call and click switchImg. It should then find the small container tagged "REMOTE". Next it clicks img_turntable. The wheel dialog should show the prize hint, and repeated spins should eventually play a prize animation. The caller needs a top-up first so the spins stay affordable.